After a relaunch, if the automatic login with saved credentials is refused (for example because the password changed), the login window no longer behaves as if the user is logged out. Cancelling it should report a cancel, and the login window should still be able to open again.

At startup the initialisation code reads the saved "uuid" from the login preferences straight into the `uuid` field. The field then holds an account id before any login has succeeded. When the auto-login fails, the result handlers take case 3 in two places. Both set `isDoLogin = false` and leave that stale id in place. Code that checks the uuid probably still sees a logged-in user, so the popup's cancel and reopen paths act as though a session exists.

I'll make the preference read assign to a local instead. The field then stays at its default until a real login sets it. I need to check that the rest of that method uses only the local. In both case 3 branches I'll call `setUUid(0)`, so a refused login also wipes an id set earlier. In the second branch the reset goes before the early return on an empty result, so it runs even when no message comes back. Simply not loading the stored uuid would not be enough on its own, because a failure after an earlier success could still leave a non-zero id. The test should do one good login, relaunch, and change the password. The auto-login should then report "login.failed -1", tapping cancel on the popup should report "login.cancel", and the popup should show again. A second test should check that the session id never appears in the log.